The locally stored observation devices never reach `onlineDevices` in `LocalObservationDeviceViewModel`. Any code that reads `onlineDevices` gets an empty list, even when the repository holds devices. The device list should load as soon as the view model is created and stay current as the repository changes. It should not depend on someone first triggering a query or a UI component observing the data.

Right now `queryTrigger` is a `MutableLiveData<Event<Unit>>` that starts with no value. `observationDevices` is a `switchMap` on that trigger, so it emits nothing until the trigger is set. A `switchMap` result is also inactive until it has an active observer. Nothing observes it, so `asLiveData()` on the repository flow never starts collecting. The `onlineDevices` getter reads `observationDevices.value`, which therefore stays null, and the getter falls back to `emptyList()`.

I'll fix both causes. First, I give `queryTrigger` an initial `Event(Unit)`, so the `switchMap` has a value to map from. Second, I attach a no-op observer with `observeForever` in `init`, so the chain is active for the whole life of the view model, and I remove it in `onCleared` so it doesn't leak. I prefer this to asking callers to observe the LiveData, because `onlineDevices` is a plain synchronous property.

`devicesTrigger` and `deviceList` work the same way but I leave them alone; they probably rely on a UI observer and still need a look. A test with a fake repository flow should check that `onlineDevices` holds the non-deleted devices right after construction, with no observer attached, and that it follows later emissions.